The "About my data / my rights" screen can crash. If refreshing the documentation fails when the fragment is created, the exception brings the app down. If a data deletion request finishes after the user has left the screen, showing the result snackbar also crashes. The screen should tolerate both cases: log the failure instead of crashing, and skip the snackbar when the view is gone.

In onCreate, a coroutine on `scope` calls `viewModel.updateDocumentation()` directly. Any exception it throws, probably a network or parsing error, propagates and kills the app. I want to wrap that call in `runCatching` and log failures with `Timber.e`. The coroutine then continues on to set up the observers, which per the existing comment use the fragment as owner, so the screen still shows whatever documentation it has. A try/catch would work equally well; `runCatching` keeps it to one line.

The deletion callback also launches on `scope` and, after `viewModel.deleteData()` returns, dereferences `binding!!`. The network call can outlive the view, so by then binding is probably null and `!!` throws. Switching to safe calls means the snackbar is simply dropped once the view is destroyed. `requireContext()` in the error branch still assumes the fragment is attached, and that may need a separate look.

Separately, the web view delegate registers on the fragment `lifecycle`. It is built from view-scoped objects, so registering it on `viewLifecycleOwner.lifecycle` ties it to the view it wraps and avoids callbacks after onDestroyView or duplicate registrations when the view is recreated.

Tests should check three things: a throwing `updateDocumentation` no longer crashes onCreate; a `deleteData` result that arrives after the view is destroyed does nothing; and the delegate follows the view lifecycle across recreation.